The play-list interface now exposes the song list and folder info as getter methods instead of Kotlin properties, so the song-list-backed play list no longer builds. It needs to match the new contract, with the same behaviour, so callers that go through the interface keep working.

Today SongListPlayListImpl takes a CopyOnWriteArrayList and overrides `songList` as a property that returns that same list. It also overrides `folderInfo` as a property whose getter returns `currentFolderInfo`, or a fresh FolderInfo when that is null. The other implementations are moving to `getSongList()` and `getFolderInfo()` functions, so these property overrides no longer match anything. I keep both behaviours as they are: the same list instance and the same null fallback.

I can't keep a public property called `songList` next to a `getSongList()` function, because the JVM getter signatures would clash. So I store the list in a private `songs` field and return it from the function. The `isFinished`/`isEnabled` overrides and any other property overrides further down this class probably need the same conversion, so I still have to check them. A test should confirm that `getSongList()` returns the exact list passed to the constructor, and that `getFolderInfo()` is never null.